Saving the guess-image level in KtccyRunnable goes through throwaway locals for the preferences object and the level, and the SPUtils import exists only for that. This makes a trivial write noisy to read. The save should read as one direct statement with unchanged behaviour.

Right now, when the level lookup finds an IdiomImg (the level is within idiomImgList's size), KtccyRunnable copies Settings.prefs into a local SPUtils, copies KtccyActivity.ktccyLevel into a local int, and then puts that int under "key_ktccy_level". Neither local is used again. The SPUtils import serves only to type the first one. I plan to call Settings.prefs.put("key_ktccy_level", KtccyActivity.ktccyLevel) directly and drop the import. The other route, keeping the locals under clearer names, still leaves two names that do nothing.

The behaviour stays the same. The write still happens only when idiomImg is non-null, the key and value are the same, and the null path that leads to the ToastUtils message is untouched. PopFlyListener has the same pattern for "key_show_tips_state", and its magic gravity 51 there should become Gravity.TOP | Gravity.LEFT, so I'll clean it up in the same pass. A test should check that a valid level stores ktccyLevel under "key_ktccy_level" and that an out-of-range level writes nothing.